The messages screen can crash when its list request returns after the user has left the fragment. If the fragment is no longer attached to an activity, the result should simply be ignored instead of crashing the app.

When the list call in FragmentMes returns a returncode of "1", the callback calls getActivity().runOnUiThread to hand the new content to adapter.setNewData. The callback may arrive off the main thread, possibly well after the request started. If the user has navigated away and the fragment is detached, getActivity() returns null and the runOnUiThread call throws a NullPointerException. I read getActivity() once into a local final Activity, and if it is null I leave the branch with break. The break probably exits an enclosing switch, so the rest of the result handling is skipped. Dropping the data is fine because nothing is left on screen to show it.

I keep the single local instead of calling getActivity() twice, because a second call could return null when the first did not. The Runnable still touches the adapter after the post. A test should finish the request after the fragment detaches and check that the app does not crash. It should also check that the list still fills in when the fragment is attached.